The sales list's LazyColumn content adds its header, and its empty-message row when the list is empty, by calling Kotlin's synthetic item$default on LazyListScope. The Java compiler cannot call that method, so the file does not build. The list needs to compile again and keep the same items in the same order.

SalesListLambda always adds SalesListSingletons.header. When itemsState holds an empty list, it also adds SalesListSingletons.emptyMessage. Both calls go through LazyListScope.item$default with null key, null content type, mask 3 and a trailing null. That static is the synthetic defaults bridge Kotlin generates, and javac won't resolve it. Other lazy-list builders in the project have the same failure, and they are being moved onto one small Java helper class, LazyListScopes. Its item$default takes the same argument order, treats bit 0 of the mask as "default the key" and bit 1 as "default the content type", and then calls scope.item directly.

Because the helper keeps the same name and signature, the fix here is only a change of receiver class. The arguments stay as they are, and with mask 3 both key and content type still resolve to null. I keep the existing logic and order: the header first, the empty message only when the list is empty, then the rows read from a single snapshot of itemsState. A test should check that the header always comes first and that the empty message appears only when the list is empty.